Today the client has no way to see or handle the character's bag. The game menu offers no bag entry. The bag item menu (use, drop) has nothing to point at. The character's own figures are never filled in from the server: role, strength, agility, intellect, the currencies, gained experience and the skill's range and cooldown. The server sends the bag after entering the world and whenever it changes, and it sends the figures after character info or a stats request. The client should read both messages and keep the data on the own character, so the bag menu and its item actions work and show current values.

Right now the dispatcher's switch handles chat, dialogs, ground items and the like. It has no case for the two server messages that carry the bag (INVENTORY, code 85) and the own character's figures (CHARACTER_STATS, code 86), so whatever arrives under those codes is simply not read. The bag menu GameState is getting (12012, 12013) reads CharacterSprites.getInstance().units, and the item menu's entries work on units[selectedIndex]. Without a reader, that array never gets filled from the server.

For the bag I read an unsigned byte count, then per entry a template id, a UTF name, a count and a max count, and store a fresh Unit2 array on the character. I considered reusing ItemRegistry the way the ground-item reader does. I give each entry its own ItemInfo instead, built with a type of 0, so that registering bag templates cannot overwrite the types the ground items depend on. Replacing the whole array on every message fits "whenever it changes". A count of zero gives an empty array, not null.

For the stats I read the fields in the exact order ChatSender documents them. The max hp int has no field to keep it, so I read it and discard it to keep the stream aligned. A test should feed both byte layouts and check each field lands in the right place. It should also check that the read ends exactly at the message's end, so that a wrong width, for example short versus int, shows up.